The adapter classes that build our grouped RecyclerView lists, including the receipt-campaign item builder, extend a base type called e_2 and hold their sections as n_2. Both come from a package named ud, and the names say nothing about what they are. Anyone reading or changing these classes has to guess that one is a group adapter and the other is a section of items. These adapters should refer to the Groupie library's own adapter and section types by their real names, so the code is readable and can be maintained against the library's documented API.

Today the builder extends e_2 and keeps fourteen final n_2 fields, one per part of the campaign screen: entry, title, survey, survey divider, present, advertiser, reward, campaign info, body, body divider, divider, key visual, note and note divider. The constructor creates each one with a no-argument constructor, then null-checks the two listeners with Intrinsics.checkNotNullParameter and stores them. The constructor comment says a null listener throws before anything is registered. Nothing about how the sections behave is wrong. The problem is only that e_2 and n_2 are unclear names.

From how these types are used across the sibling adapters, I read e_2 as Groupie's GroupAdapter and n_2 as its Section. Each adapter creates empty sections and registers them with W in display order. RecipeAdapter calls U(true) and a(...) on a section, and RecipeListAdapter clears a section with C() before refilling it. That is the GroupAdapter plus Section pattern. So I point the imports at com.xwray.groupie.GroupAdapter and com.xwray.groupie.Section and change the superclass, field types and constructor calls to match. I could have kept the ud types and added explanatory comments or local aliases, but that leaves every call site still tied to the unclear names. Using the library types directly is the cleaner fix.

This has to be done the same way in every adapter built on these types, or the code ends up mixing ud and Groupie names. That covers FlyerRecipeAdapterHolder, ZenveraTopController in Kotlin, AccountSettingAdapter, SurveyAdapter (including its local Section variable), RecipeAdapter, RecipeListAdapter and RecipeDetailAdapter. RecipeAdapter also casts to an unclear iterator type, which becomes kotlin.collections.IntIterator. RecipeListAdapter's sizing helper becomes CollectionsKt.collectionSizeOrDefault. Other references are out of scope, such as ud.i_2 for items and the short method names W, U, a and C. Those method names still need a look to confirm they match the members the Groupie types actually expose; if they don't, these files won't compile.

Edge cases are few because behaviour should not change. In this class the section fields are still assigned before the listener null checks. The comment's claim that a null throws "before anything is registered" therefore depends on registration happening after those checks, which I keep as it is. Field order and construction order stay exactly as they are now. The ud types may still be referenced from files I haven't touched yet, so I should search for remaining imports of them.

A test should build WelreZaItemBuilder with valid listeners and check that the sections register in the expected order and the item count stays the same. It should also check that passing null for either listener still throws an exception naming "entryListener" or "linkClickableSpanListener".